The chat guide keeps coming back. Opening the app from the launcher shows the guide on the first start, as intended. But after the user has seen it, the next start still sends them to the guide instead of the main mail screen. Once the guide has been shown, later launches should open the app's own screen. Our start-up test did not catch this: it only checked that the launcher intent resolves to Welcome, and it ran under a bare Application. It should cover the real first-start and second-start flow.

Right now StartTest runs under @Config(application = Application.class). It resolves the MAIN/LAUNCHER intent, asserts that the target is com.android.email.activity.Welcome, and checks the app_name string. It never starts an activity, so nothing exercises what Welcome decides to show. When ChatGuideActivity finishes setting up its pager, it calls Preferences.setGuideVersion(2), which writes an int under a "guide_version" key. Preferences already has setFirstEnter, which writes FIRST_ENTER. The launcher's "has the guide been seen" decision is probably keyed off FIRST_ENTER, though I still need to confirm in Welcome exactly which value it reads. If so, the guide records itself under a key nobody checks, and every launch looks like a first launch.

The fix is to have ChatGuideActivity record the same flag the launcher reads, by calling setFirstEnter(2). That leaves setGuideVersion with no callers, so I drop it rather than keep a second, misleading key around. I could instead teach Welcome to also look at guide_version. That would spread one fact across two preferences and leave the question of which one wins.

For the test, I remove the Application override so it runs with the manifest's EmailApplication, and I assert that class directly. A helper resolves the launcher intent, checks that it still lands on Welcome, and builds and sets up that activity. On first start, Welcome should be finishing, and its next started activity should be com.hihonor.email.activity.ChatGuideActivity. I then build that guide activity from the started intent and check that btn_login is there. Setting it up also runs the code that stores the flag. A second launcher start should then produce an activity whose layout contains all_in_one_root_view.

Edge cases: the second start depends on the preference write from the guide's setup being visible when Welcome runs again. The write uses apply(), so I expect it to be visible within the same process, but the test will confirm that. The guide is loaded by its class name from the intent, so the test depends on that exact name. It also depends on Welcome being the launcher target, which the helper checks on every start.